The auth token storage can be read but not fully written. Callers have no way to persist the AXP JWT, user token, T-Retail JWT or yacht token, or to change the brand id. The BFF auth repository already expects to save the yacht token it fetches. Storage should accept these values so later reads return what was stored.

Today `DefaultAuthTokenStorage` wraps a `Settings` instance. It has one write path, `saveToken`, which stores under "accessToken". Everything else is read-only getters that fall back to "" when nothing is stored, such as `axpUserId`, `brandId` and `accessToken`. The `AuthTokenStorage` contract needs to grow: writes for the AXP JWT, user token, T-Retail JWT and yacht token, and `brandId` changing from `val` to `var`. The implementation has to follow or it won't compile. `DefaultBffAuthRepository` already calls `saveYachtToken`, and `DefaultGetAxpJwtUseCase` reads `axpJwt` through a cast to this class.

I'll add one override per save method, each writing into `settings`, and give `brandId` a setter. I'll also make `settings` `internal` so code and tests in the module can check the stored values directly. The setters use the `AXP_JWT`, `USER_TOKEN`, `T_RETAIL_JWT` and `BRAND_ID` constants, but the getters use literal keys like "brandId", and `saveYachtToken` writes "yachtToken". I still need to confirm each constant matches the key its getter reads, or writes won't be visible on read. A test should save each value and read it back through the matching property, including setting `brandId` and then reading it. It should also confirm that `clear` wipes the new keys.